The change-phone dialog registers itself with the EventBus when it is built and never unregisters. After it closes, it stays subscribed, so it leaks and can still react to AreaEvent. Once dismissed, it should no longer be registered, and the phone-change test should confirm this.

DialogchangePhone calls EventBus.getDefault().register(this) in initUI so that onMessage receives AreaEvent on the main thread. The only cleanup is in the dismiss path, where mHandle.removeCallbacksAndMessages(null) drops pending countdown ticks. Nothing pairs the registration with an unregister. The EventBus keeps a strong reference to the dialog, and each dialog that has been opened and closed probably stays subscribed and keeps getting area events. I'll add the unregister in the same teardown method that already clears the handler. That method is the natural counterpart to initUI and already runs when the dialog closes. I'll also update the initUI comment to say the subscription lasts until dismiss. One thing still needs a look: whether that teardown can run twice or run without initUI having run. EventBus logs a warning on an unregister it doesn't recognise rather than failing, so a double dismiss probably won't crash.

In ChangePhoneTest, after the yes click, the wait for the Phonechanged toast and the check that the dialog is no longer showing, I'll assert that EventBus.getDefault().isRegistered(dialog) is false. That pins down that the successful change flow actually releases the subscription.